The avatar-loading code in UserInfoWidget casts Fresco's controller builder to PipelineDraweeControllerBuilder and imports that class only for the cast. The cast adds clutter and ties the widget to a concrete builder type. Simplify the avatar controller setup so the same behaviour reads cleanly without that dependency.

The avatar code builds an ImageRequest with ResizeOptions sized to avatarSize. It then calls Fresco.newDraweeControllerBuilder(), chains setOldController(avatarView.getController()) so the existing controller is reused, and wraps that in a cast to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The cast looks like it exists only to keep the fluent chain typed after setOldController. Fresco.newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder, and its fluent setters probably return the builder's own type, so the cast should add nothing. That still needs checking against the Fresco version the project uses before I rely on it.

I am dropping the cast and the import and chaining the calls directly. I am not assigning the builder to a typed local. The plain chain is shorter and matches the usual Fresco usage. Behaviour should stay the same: the old controller is still passed in and the same request is set. The thing to confirm is that the file compiles and the avatar still loads at the resized size. The import is only needed for this cast here, so nothing else should change.